Map markers with a title label come out with the wrong shape when the frame image is not square. The marker bitmap is sized and the frame placed as if its width and height were swapped, and the stored frame dimensions are swapped too. Non-square frames should keep their real proportions, sit centered under the title, and be recorded with their true sizes.

In LiveOverlay, when building the cached marker template, the code computes picW as the max of initH and textW, and picH as initW plus textH. It centers the frame horizontally using picW minus initH, and stores initH as the frame width and initW as the frame height. That is a consistent swap of width and height. For square frames nothing shows, but a wide or tall frame gets a canvas of the wrong size. It can then be clipped or padded, drawn off-center, and the content step that reuses these stored sizes works from transposed values.

The fix is to use initW wherever a width is meant and initH wherever a height is meant, in all five places. Fixing only the canvas size would leave the centering and the stored sizes wrong. I should check that initW and initH really hold the frame's width and height where they are assigned, and that whatever reads getFrameWidth and getFrameHeight expects the true orientation. A test should build a template from a non-square frame, for example wider than tall. It should assert the bitmap is max(initW, textW) by initH + textH, that the stored frame width and height match the frame, and that the frame is centered when the title strip is wider.